The KelarYar list pages, and the other tabbed list pages like them, break when Android recreates them after a rotation or process death. The framework can't rebuild them, and when it does they forget which category they were showing. Recreated pages should come back showing the same category as before.

KelarYarFragment is currently built only through a constructor that takes whichPage. That value lives in a plain field and drives both presenter.getDataList(whichPage) and the add screen. When the system restores a fragment, it calls the no-argument constructor. Without one, restoration probably fails. Even with one, whichPage would default to 0, which probably maps to no valid category, since the tabs use 1 to 10. My fix is a public empty constructor, plus saving whichPage in onSaveInstanceState and reading it back in onViewCreated when savedInstanceState is non-null. Moving everything to setArguments and factory methods would be cleaner. It would also touch every caller in BazarAndKelarYarFragment and G.fragments, so I'm keeping the existing constructors.

The same pattern applies to BazarListFragment, SofalFragment, and BazarAndKelarYarFragment. ConsultingAndDesignFragment and BuySellRentPageFragment also need their toolbarTitle restored, and BuySellRentPageFragment its isShowToolbar as well. The pager should use getChildFragmentManager so nested pages are restored under their parent. A test should rotate on a non-first tab and check that the same category reloads.